The company-input screen's binding class still refers to the view model by its old member names. It reads and writes `viewModel.text`, calls `onSubmitClick` for the submit button, and calls `itemClick` for dropdown selections. The view models have been renamed: the company text field is now `name`, submit is `submitName`, and selection is `onCompanySelected`. The binding needs to match these names again so the screen compiles, typed company names reach the view model, and submit and dropdown taps still do something.

The binding for the company-input activity works with the view model in three places. The inverse listener `companyInputListener` copies edited text into `viewModel.text` and drops the edit if the model or field is null. The rebind path reads `viewModel.text` and registers it in slot 1. The listener implementations forward to `onSubmitClick` and to `itemClick`; two of them forward to `itemClick`. The view model now exposes `name`, `submitName`, and `onCompanySelected` instead, so every one of those references is stale.

The same renaming is going through the other bindings, for example `username` to `account` in the login binding and `account` to `email` in the registration binding. So I'm keeping this one narrow. I'll point the field accesses and method calls at the new names and leave the local variables like `viewModelText`, the registration slot numbers, and the null-drop behaviour as they are. Renaming locals would only add noise. I'll update the Javadoc on `companyInputListener` so it names `name`. The "read viewModel.text" comment will probably be left alone, though it may deserve a look. I should check that the layout XML and any other callers of the old names are updated as well. A test should show three things: typing updates `viewModel.name`, the submit click reaches `submitName`, and both dropdown listeners reach `onCompanySelected` with the position they received.